The photo viewer launches the image editor by a hard-coded class-name string, which has a comment saying this is only "until it builds". The editor now compiles as part of the app, so opening it through a string is fragile: a rename or move of the editor class would not be caught at compile time and would only fail when a user taps Edit. Both Edit paths in the viewer should open the editor through a normal compile-checked reference, with unchanged behaviour and unchanged extras.

Right now AlbumPicActivity keeps a constant, EDIT_ACTIVITY, holding the editor's fully qualified name. Its comment says it exists only until the editor builds. Two places in the click handling use it with new Intent().setClassName(context, EDIT_ACTIVITY): the "th" case, and the branch guarded by clickEditTimes != 4. Both then put "photoPath" and "intent_gp_show_edit" into the intent and clear ImageUtils.cachedImage. The string form compiles even if the target class is missing or renamed, and then it fails at runtime.

Now that EditImageActivity is part of the build, I can import it and use new Intent(context, EditImageActivity.class) in both places, then delete the constant and its comment. The class-literal constructor resolves the same package and class as setClassName with the app context. Runtime behaviour stays the same, and the compiler now checks the reference. I could keep the constant and build a ComponentName from it, but that keeps the string and misses the point. A shared helper for the two nearly identical blocks would be a separate cleanup, so I leave it out.

Other things to check: whether EditImageActivity is declared in the manifest with the package the string implied, and whether any other code still launches the editor by name. The extras and the cachedImage reset stay exactly as they are. A test should tap Edit on both branches, including the path where clickEditTimes is not 4. It should assert that the started intent's component is EditImageActivity and that it carries the photoPath and intent_gp_show_edit extras.